AccessActivity builds its icons, toggles its floating buttons, starts SMS retrieval and handles scan results through library calls with opaque one-letter names. Nobody can read or check these against the libraries' documentation. The project's shared helpers (scanner controller, request queue, preference and validation utilities, HTTP client, base task, app context accessor and scan callback) are also being renamed across the app, so this screen has to follow them to keep compiling. It should use the libraries' readable public API and the helpers' current names, and it must behave exactly as it does today.

Today the screen creates each icon with an unclearly named class, f.c.a.b, and configures it through m, e and B: the icon glyph, the colour and a size of 28, or just the glyph and a size of 25 for the password eye. The floating buttons are toggled with l() and t(). The SMS retrieval client comes from f.a.a.b.b.a.d.a.a(this).w(), which returns an l<Void>, and listeners are attached through g and d with the anonymous types h_2 and g_2. Scan callbacks receive f.a.d.b.c.a and f.a.d.b.a.a, and the text is read with h(). None of this says what it does.

I work out the meaning from how the code uses each call. In non-patria mode fabNext gets l() and fabCancel gets t(). On every error branch fabCancel gets l() just after the error layout is shown, and onActivityResult gives it t() after hiding that layout. So l() is hide() and t() is show() on FloatingActionButton. The SMS task maps to SmsRetriever.getClient(...).startSmsRetriever() with addOnSuccessListener and addOnFailureListener. Both listeners must still call goToRegister(jObj, username), because registration continues whether retrieval starts or not. The icon class becomes IconDrawable with setIcon, setColor and setSizeDp, and the existing sizes stay as they are.

The other half of the work is following the renamed helpers. ScannerController lifecycle calls become release(), pause(), resume() and start(). RequestManager.addRequest becomes enqueue. The HTTP client's sendRequest becomes post. onRequestFinished in both tasks becomes finishTask. veQrApp.getContext becomes getAppContext. The scan handler receives ScanEvent and ScanResult, and the result method is probably now onBarcodeScanned, so I still need to check the callback definition. On the preference side, saveIntPreference becomes saveInt and saveStringPreference becomes setPreference. RegisterActivityConfirm writes the same "RegisterUser" and "isUserPatria" keys through the same names, so readers and writers stay in step. isValidCarnet(text) becomes isValidBarcode(text, null), which mirrors extractCedula(text, null). I still need to confirm that a null second argument keeps the carnet validation rules unchanged.

I considered keeping the old helper names as aliases, or wrapping the opaque library calls in a small adapter. Aliases would leave two names for everything, and an adapter would hide calls that the libraries already name clearly. Calling the public API directly, at the same call sites, is the smallest change that reads well and is easy to check.

Everything else has to stay exactly as it is. That includes the scanner argument 256, request code 572, the request tags "AccessActivity" plus the cedula and "AccessActivityUserPass", MEDIUM priority and the endpoint paths. The ordering also matters. carnet is cleared before validation, and resumeScanning runs only on the rejection branch. requestingAPatriaRegister keeps the scanner paused behind the register screen. The low-density branch (densityDpi <= DENSITY_MEDIUM) still hides both floating buttons and, after a successful carnet check, shows the toolbar accept button instead.

Tests should check the following. A valid scan queues the carnet request and an invalid one shows qr_data_error, hides cancel and resumes scanning. Each response code produces the right text and button visibility. SMS retrieval failure still leads to the register screen. The pause, resume and destroy hooks reach the scanner only when it exists. The project also has to compile against the renamed callback interface.